The codebase checks for blank strings with two different helpers, StringUtils.isEmptyOrNull and StringUtils.isEmpty, in the QR login presenter and in many other classes. That makes the code harder to read and review. We want one consistent emptiness check everywhere, isEmpty, while keeping today's behaviour for null and empty values: the invalid-QR toast, finishing the screen, and skipping confirmation.

In QrLoginPresenter, StringUtils.isEmptyOrNull is called in four places: three check mUrl and one checks a local url. The first guards the confirm path and shows zm_qr_error_invalid_541811 when loginApp is missing or the URL is blank. The second runs in the not-yet-answered branch before confirmQRCodeLogin(mUrl, false). The third is in onActivityResult, for the ARG_RESULT_URL extra that comes back from request 1010. The fourth is in onResume, which shows the toast and calls finish(). Other classes already call StringUtils.isEmpty, and ZmViewWrapper even calls it on a builder, so the two helpers overlap. I plan to switch every call to isEmpty across the project rather than keep both. Wrapping one helper in the other would leave the inconsistency in place.

The main risk is semantics. isEmpty has to treat null as empty, exactly as isEmptyOrNull does. Otherwise onResume would not finish on a null mUrl, and confirmQRCodeLogin could receive null. It also has to accept CharSequence for the Editable and TextView text callers, so I need to check its signature. ZmOTPLoginActivity's hideKeyboard call also changes to hideSoftKeyboard, and I still need to confirm that both behave the same. Tests should pin down null and "" for mUrl in onResume and in the confirm path, and check that a null result URL leaves mUrl unchanged.